ScoreManager exposes one-letter aliases (q, l, c, f, b, h) next to its descriptive methods. Callers such as the game-over screen and the HUD use these opaque names, which makes score and coin code hard to read. The API should offer only clear, descriptive names.

Right now ScoreManager has a single-letter method for bumping immuneCount, called q(). It also keeps thin wrappers around real accessors: l() returns getCoins(), c(int) calls setCoins, f() returns getCoinsEarned(), b(int) calls setCoinsEarned, and h() returns getDestroyedCount(). Each pair is a duplicate, and readers have to look the short name up to know what a call does. I'll rename q() to addImmuneEnemy(), since it has no descriptive twin, and delete the other wrappers outright instead of deprecating them. Keeping them would leave two names for every operation. getCurrency() stays as it is.

Deleting the wrappers breaks every caller. HUDPlayerInfo uses l() and ScreenGameOver uses f(), and both need updating to the descriptive getters. I still need to check the rest of the project for calls to q, c, b and h. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could confirm that addImmuneEnemy increments the immune count and that setCoins/getCoins round-trip.